Several game test classes each repeat the same cast-to-TextView-and-read-text code to check on-screen labels and dialog messages. Some keep their own private copies of these helpers. We want a single shared way to read view and dialog text so the tests stay short and consistent.

In CardDitchTest, the start-screen test reads the high score label by casting the result of findViewById(R.id.highScoreText) to TextView and calling getText().toString(). That test already leans on MainActivityTest for clickText. Other test classes repeat the same cast, some inline and some through their own static text helpers. FishCardGameTest and CardokuTest each have one, and NumberPlumberTest has a message helper that reads android.R.id.message from a dialog. FishCardGameTest also finds the "Restart" view by hand instead of using clickText. Rather than add one more per-class copy, I'd route every caller through shared text and message helpers on MainActivityTest, next to the existing click, clickText and shown helpers.

That means those helpers need to exist in MainActivityTest, probably taking the activity and view id. The local helpers then go away, along with the now-unused TextView imports. The assertions keep their expected strings, so each test should pin down exactly the same behaviour as before, including "High Score: 250" here.